The equipment screen, like several other classes, is full of leftover debug statements. Each one builds a StringBuffer from a label and some values, then throws it away without printing or storing it. Examples include "all equipID = ", "Equip level= ", "MY EQUIP SIZE= " and "vip inv= ". They do nothing useful. They allocate garbage in loops and paint paths on a memory-constrained device, and they clutter code that people have to read. They should go, and the screen should behave exactly as before.

In the equipment screen, several methods build a StringBuffer expression as a bare statement. Examples are the loop that stacks materials onto an existing entry, the loop that writes ids to the message output, the level check before equipping, the end of the refresh routine, the VIP stat accumulation loop, and the slot icon lookup. The result is never assigned, printed or passed on. These are probably traces left over from debugging, and their output was dropped at some point. The only side effect is allocation. In the per-stat loop and the per-slot loop, that means repeated short-lived objects for the garbage collector.

I delete these statements outright rather than routing them through a debug flag or logger. Nothing reads their output, and other classes such as Avatar, Unit, Bullet and MessageSender carry the same dead pattern, so I clear them in the same sweep. I have to check that every argument expression is side-effect free before I remove it. Here they are all field, local or array reads or a size() call: existing.materialId, item.rarity, visibleEquipment.size(), vipItem.flatStats[stat] and materialId. The bulletin-style indexing such as ids[index] is already evaluated by the statements that stay, so it cannot start throwing in new places.

Where a removed line sits inside a braced block, the block keeps its real work. The slot branch still assigns materialId, and the write loop still calls writeInt, so no control flow changes. Behaviour should stay identical. A sensible check is that equipping, stat preview and slot icons look the same afterwards, and that the packets written by the id loop are unchanged byte for byte.